The start-flow tests carry their own private helper for simulating a finger tap on a view, and it duplicates tap logic that the tabs tests already provide. Two copies of the same gesture simulation can drift apart, so a fix or change to how taps are delivered in one suite may not reach the other. The start-flow tests should use the shared tap from the tabs tests, and the local copy should go. Test behaviour stays the same: the skip button and the price tap still have to work.

StartJobsTest has a static fingerTap(Activity, View). It finds the view's location in the window and the location of android.R.id.content. It computes the view's centre relative to the content. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the content view and calls AppTestSupport.idle(). Two places use it: the skip button on the photos screen, and the short period's price on the main screen. In the price case, the comment says the tap lands under the first-run hint's layer.

ru.ralreno.screen.TabsJobsTest probably already has a static tap(View) that does the same job, so I want one implementation rather than two. The shared version takes only the view. It probably works out the content root or the window from the view itself, so passing the activity is no longer needed. I'll call it fully qualified at both sites rather than adding an import, because it is only used twice. Then I delete fingerTap.

There are edge cases to check. TabsJobsTest.tap must be reachable from this package, so it has to be static and at least package-visible or public. Its events must still reach a view that sits under the hint layer; if it dispatches to the view directly, or through the root, that layer behaviour needs to hold. It also has to idle the looper afterwards, because the next assertions wait on the next screen or on tv_price. Once fingerTap is gone, the MotionEvent import may be unused and worth removing, but I need to confirm that nothing else in the file uses it.

The existing assertions already pin this down. Tapping btn_skip must lead to RegistrationAddInfoListActivity. Tapping the price must show the payment panel with the text from rub_template for "99".